The detail activities' `initDefaultConfigUI` overrides name their widget parameter `it`. In Kotlin, `it` is the implicit lambda parameter name, so this is confusing and shadows easily inside nested lambdas or `run` blocks. Give the parameter a descriptive name consistently across the widget detail screens, with no change in behaviour.

In `PersonalBatteryDetailActivity`, `initDefaultConfigUI(it: PersonalBatteryWidget2)` reads the text colour, typeface and background settings off a parameter called `it`. It then hands those values to `tcs`, `fontSelector` and `backGroundSelector`. Naming an explicit parameter `it` reads like a lambda receiver. Any single-parameter lambda using the implicit `it` added later inside the body would shadow it without warning. The same pattern runs through the sibling activities: drink water PK, small decisions, quote, turntable, Pac-Man, yellow duck and photo quick launch. In Pac-Man the `it` sits inside a `mSubBinding.run { }` block, which only makes the confusion worse. So I'm renaming the parameter to `widget` in all of them together, so they stay uniform.

This is a pure rename. `getWidget()` is still passed as the first argument to `initSelectorData`, and the calls and their order do not change. Kotlin overrides may rename parameters. Named-argument calls to this method would probably break or draw a warning, so I still need to check callers for those. No new test is needed beyond confirming the build passes and each screen still initialises as before.